When the certificate-repository action fails on a JSON or I/O error, the caller gets the generic "Message is unknown or not supported" reply (code 1000) instead of the specific error. The reply should carry the real error code and the exception message, so clients can tell what went wrong.

In SignerActionCertificateRepos, each catch block for JsonGenerationException, JsonMappingException, IOException and JSONException logs the exception and calls super.processError with the right code: 2001, 2002, 2004 or 2003. The result of that call is thrown away. Execution then falls through to the final return, which sends the 1000 "unknown message" error. processError in SignerAction only builds and returns the error JSON string, so calling it without returning it does nothing useful. The fix is to return its result from each catch. The final 1000 return stays for the case where no exception is raised and nothing earlier returned.

The same mistake is in SignerActionDigitalSignatureCMS and SignerActionDigitalSignaturePkcs1, so they get the same fix. In Pkcs1 the trailing return becomes unreachable and has to go, or it won't compile. A test should force each exception type and check that the reply carries the matching errorCode and errorMessage, not 1000.